The inverter inspection fragment still reads the auth token via the preferences helper's `getString` accessor, while the rest of the fragments use `getValue`/`setValue`. The fragment needs to be consistent with the rest of the app and build cleanly against the same preferences API.

This fragment has two background request tasks. One posts an `inspection_id`. The other posts `invertertab_data` as a single JSON string. Both build a map, sign its JSON, and pass the token read from prefs via `getString(context, "token")`. Other fragments, such as CoworkerRoleFragment, ApplyOnlineThreeFragment, InstallerProfileFragment and GenerateLeadFragment, are moving to `getValue` for reads and `setValue` for writes. I'm inferring that the preferences helper is being standardised on that pair, so this fragment should follow. I don't want to keep an alias around, which would leave two names for the same read.

I'm only swapping the accessor name. The key "token", the signing, and the request body all stay the same. Two things still need a look. First, whether `getValue` returns the same type as the old accessor. Second, whether it gives the same value when the token is missing. A test should check that both inverter requests still send the stored token unchanged. I also need to search the rest of the project for leftover `getString`/`putString` calls on prefs.